The download status of documents is written as bare numbers (0 to 4) in many places, including the progress update in the doc groups adapter. That makes the code hard to read and easy to get wrong. Each status should be referred to by a clear, named meaning everywhere.

In the doc groups adapter, the progress callback marks a doc downloaded by setting status 1 when percent is 100 or more. It marks it downloading with status 2 when percent is 0 to 99. A negative percent leaves whatever status setDownloadProgressAndStatus already set. The literals only make sense because of a nearby comment, and the same numbers are scattered through the library fragment, the content list adapter and the favorites adapter. A wrong digit in any one of them would quietly show the wrong state.

I'll use the named status constants that the doc model class exposes. Here that is ViewBindDataDoc's DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_DOWNLOADING. I'll do the same with the constants used at the other sites. I need to confirm those constants keep the values 1 and 2, so behaviour is unchanged, including the branch where a negative percent falls through. A test should pin down three things: 100 and above gives downloaded, 0 to 99 gives downloading, and a negative percent keeps the status set by setDownloadProgressAndStatus.